TaskAttachment keeps its own FileName and SaveName fields, getters and setters. These copy what the general Attachment bean already holds, so a task's attachment cannot be passed wherever an Attachment is expected. It should be an Attachment that also carries its TaskId. It must still keep the server type name and write the same JSON text through toString, because the task beans store their attachment lists as text and read them back.

Right now TaskAttachment declares FileName and SaveName with @SerializedName, plus their accessors, alongside TaskId. toString builds a JSONObject by hand. It writes "$type" as "PunchAttachmentModel", then FileName, SaveName and TaskId, putting JSONObject.NULL where a value is null. Attachment already models a saved file by those two names. The upload fields read getFileName and getSaveName from Attachment, so the duplication here is what keeps a task attachment from being used as one. I'll make TaskAttachment extend Attachment, drop its copies of the two fields and their accessors, and keep only TaskId and the $TYPE constant. This is the same move as making ApiRegularizeMethodSelect2Data extend Select2Item.

Since the fields become private to the parent, toString now reads them through getFileName and getSaveName. Its output keys, their order of insertion and the null handling stay the same. I still need to check that Attachment serializes its fields under the names "FileName" and "SaveName", so Gson parsing of server data is unchanged. I also need to check that Attachment has no toString or equals that would clash, and that any callers of TaskAttachment's setters still compile against the inherited ones. A test should round-trip a TaskAttachment through toString and JsonParser, with values set and with nulls, and confirm $type, FileName, SaveName and TaskId come back intact.